After calling copy() on a JApsSteTarif, the copy and the original still share their standard and calculated tariff arrays. Replacing a tariff through a named setter such as setStdTariffFees on one instance therefore changes the other too. Each copy should keep its own tariff slots.

Right now copy() relies on Object.clone, which is shallow. The stdtariffs and calctariffs arrays in the copy are the very same array objects as in the original. A setter like setStdTariffFees probably writes a new JApsTarif into a slot of one of these arrays, so the write shows up in both instances. The existing comment even admits this. I want each copy to own its arrays, so I clone both right after the super clone, keeping null as null. Array clone is enough here. It gives each instance its own slots but still shares the JApsTarif objects in them. I'm not deep-copying those tariffs in this change, and I'll update the comment to say they stay shared.

A test should copy an instance, call setStdTariffFees on the copy, and check that the original's corresponding tariff is unchanged. It should do the same for a calctariffs setter. It should also copy an instance whose arrays are null and confirm that nothing throws.